Clean up compiler warnings in the Telium preference and dialog code. The package tree content provider has redundant casts and needlessly separate loop variables, and other classes have unused locals. These warnings clutter the build and hide real problems. Behaviour must stay exactly the same.

In TeliumPackageTreeContentProvider there are two places that iterate over packages, one when building a name node's children and one when collecting names. Both declare an ITeliumPackageContentDescriptor p outside the loop, then iterate with a second variable p2 of the same type and cast p2 back to that type before assigning it to p. The cast does nothing and the extra variable serves no purpose, so the compiler flags it. I plan to declare p as the enhanced-for variable itself. The bodies stay as they are: the null check, the getName comparison against parent_p, and adding to names when a name is missing. Since p is never read after either loop, narrowing its scope cannot change what the code does.

This is part of a broader warning cleanup. Several other files need the same treatment. The keyPressed handlers in TeliumUserLibrariesPrefPage and SchemesPrefPage store e.keyCode in a local that is never used. In ManageTeliumDataFilesDialog, sepLabel is assigned twice and never read. In those cases I drop the unused locals but keep the side effects. The two spacer Label constructions must stay, because they are what push the buttons down under the list headers. No new test is needed. The existing tree behaviour, with name nodes listing the matching non-null packages and no duplicate names, should stay the same.